The model proxy classes, including z8 for GroupFeed, copy objects into the realm through calls named `realm.w3` and `realm.y3`. Their doc comments repeat those names. From the names alone, a reader cannot tell which call only inserts and which one inserts or updates by primary key. That matters when checking link setters or JSON streaming creation.

Every such call site and comment should use the descriptive Realm method names users already know. Behaviour must stay exactly the same.

Today z8 has several link setters that do the same thing. If a value is neither null nor managed, it goes through `realm.w3` before its row is linked. The streaming JSON creator fills an unmanaged GroupFeed, throws IllegalArgumentException when the primary key field "id" is missing, and otherwise returns `realm.y3(obj)`. The doc comments name w3 and y3 too. Those names are unclear, so the intent of each call is hidden. Other proxy classes such as l6, b7, pi, xi and nc have the same pattern.

I plan to make a one-to-one rename at each call site. The plain copy, w3, becomes `copyToRealm`. The upsert, y3, becomes `copyToRealmOrUpdate`. I am deliberately not putting every site on one method, or choosing by what seems sensible for that site. The mapping has to follow the original call. For example, pi uses y3 for list elements but w3 for its JSON result, and xi mixes the two across its lists. Swapping either way would change the semantics: duplicate rows on one side, silent overwrites on the other. The comments change with the calls so they don't drift. The primary-key check, the excluded-field early returns, and the handling of null and managed values stay as they are.

The realm class must expose these two names with the same behaviour as w3 and y3. That still needs a look, along with any remaining w3/y3 callers in files I'm not editing here. Tests should pin down three things:
- Setting an unmanaged GroupFeed link stores a managed copy, and null clears the link.
- Streaming JSON with an existing "id" updates that row rather than adding one.
- JSON without "id" still throws the same IllegalArgumentException message.